The recent-album adapter's image click listener is typed against the name `QZonePersonalAlbumRecentAdapter.OnClickImageViewListener` as it resolves in this class, not against the album component's shared listener interface in `com.syteria.proxy.albumcomponent.ui.adapter`. Callers that implement the shared interface can't register with this adapter or read the listener back. The adapter should store, accept and return the shared interface so image-click wiring lines up across the album component.

Today the `mImageClickListener` field, the static `getImageClickListener` accessor and `setImageClickListener` all use the short name `QZonePersonalAlbumRecentAdapter.OnClickImageViewListener`. Inside this class that name resolves relative to the adapter itself, probably to its own nested type. So the listener type is tied to this adapter rather than to the one the rest of the album component expects, and a listener built against `com.syteria.proxy.albumcomponent.ui.adapter.QZonePersonalAlbumRecentAdapter.OnClickImageViewListener` won't type-check when passed in or read back.

I'll spell out that fully qualified name in all three places: the field, the getter's return type and the setter's parameter. An import won't do, because it would clash with this class's own simple name, and only explicit qualification makes sure the outer `QZonePersonalAlbumRecentAdapter` refers to the other package. The getter's parameter stays as this class, since it reads this adapter instance. Where `mImageClickListener` is invoked elsewhere in the class, the calls still need a look to confirm they match the shared interface's method signatures. Any local nested declaration of the interface, and the callers that set the listener, probably need updating alongside. A test should show that a listener implementing the shared interface can be set, is returned unchanged by `getImageClickListener`, and receives image clicks.